The dialogs and detail activities look up their views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The app needs its view references to point at the standard ID class so it compiles and the dialogs and screens find their views.

Right now `BjDialog.onCreate` inflates `R.layout.dialog_bj` and then looks up `tv_text` and `bt_ok` through `R.ViewIds`. The same pattern appears in `ConfirmDialog`, `AskDialog`, `CommitDialog`, `VideoDetailActivity` and `ClassDetailActivity`. The activities even import `com.braviro.wzjy.student.R.ViewIds` directly. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve. I don't know why that name is used. Rather than keep an alias class around, I'll point every lookup at `R.id` by its plain name and drop the `ViewIds` imports in the activities. That way nothing depends on a nonstandard nested class.

In this dialog the only lookups are `tv_text` and `bt_ok`. The `HtmlSpanner` text and the click handler stay as they are.

Other files probably still reference `R.ViewIds`, so I need to search the project and update them. A build that compiles is the main check. Beyond that, opening each dialog should show its text and a working OK button, with no null views.